The fragments built on BaseFragment read shared helpers as regularTypeface, boldTypeface and cycleManager. The base class exposes them only as regularFont, boldFont and preferences, so those references do not resolve. The base class should provide the helpers under the names the fragments use.

Today BaseFragment gets its helpers during setup. It takes the HelpManager instance for sharedPrefs and asks appUtils.getTypefaceByCode for codes 1 and 2 to fill regularFont and boldFont. The code that assigns preferences is outside what I am changing, so I need to check that it runs before my aliases are set and that it is a CycleTracker. The subclasses ask for regularTypeface, boldTypeface and cycleManager, and those names do not exist.

I could rename every use in each fragment, but that touches many files. Instead I'll keep the current fields and add protected aliases right after the fonts are loaded: regularTypeface and boldTypeface point at the same Typeface objects, and cycleManager points at preferences. These are plain references and are never refreshed. If anything later reassigns the original fields, the aliases go stale. A test should check that after setup each alias is the same instance as its source field and is not null.